Reloading probes fails whenever the server returns its status message wrapped in an attribute value instead of a plain string. The reload response handler should accept both forms, so users see the reload status instead of a class-cast error.

In ReloadProbesAction, the listener takes the result list from evt.getValue(), removes the first element and casts it straight to String. It then splits that string at the first newline to get a status. Now that responses can carry an AttributeValue as that first element, the cast throws a ClassCastException, and the status message is lost. A null first element is already allowed for, because the cast leaves it null and the existing str != null check skips it.

I will check the type of the removed element. If it is an AttributeValue, I take getValue() from it. Otherwise I use the element as it is. Either way I then cast to String, so the old plain-string responses behave exactly as before. I keep the unwrapping local and don't change how the list is typed, since other entries may still be plain. I should check whether getValue() can return a non-String, and look for other handlers that read this response the same way and need the same fix. A test should feed in both a plain string and a wrapped value and expect the same status text from each.